The authorization controller does not build against our current dependencies. Its parameter annotations come from `androidx.annotation.af`, which is not an annotation the androidx annotation library offers under that name. Its one log call goes through `MbsLogManager`, while the rest of the codebase now logs through `Utils.LogHelper.AppLog`. The controller should compile against the standard androidx `NonNull` annotation and the shared logger. Every public method must keep its signature, parameters and behaviour, so callers of the authorization, check and footprint flows see no difference.

The controller exposes the plain and encrypted variants of the BlueNet authorization flow: `startAuthorizationAndFootprint`, `checkAuthorized`, `startRequestCustomerAuthorize`, the silent variant, `recordFootPrint`, `recordFootPrintForSilent`, and their `ForEncrypt` counterparts. Every String parameter carries `@af` from `androidx.annotation.af`, which is an unclear name and not a type the androidx annotation artifact provides. The single log statement, in `recordFootPrintForSilent`, calls `MbsLogManager.logD`. Those two imports are what keep this file from compiling against the dependencies the rest of the project now uses.

The fix is mechanical. `@af` becomes `@NonNull` from `androidx.annotation`, on exactly the parameters that carry it today. The `Context` and listener parameters stay unannotated, as they are now. The neighbouring sources, such as `FaceModelExistRequestUtils` and `FaceUnionFaceModelVerifyResponse`, are getting the same treatment. `@NonNull` only documents the contract for callers and lint; it adds no runtime check. I could drop the annotations entirely, but that would lose the documented contract for the public API, and it would not match the sibling files. So I keep them.

For logging, `MbsLogManager.logD` becomes `LogHelper.AppLog.debug`, keeping the same level and the same Chinese message. The sibling files map `logI` to `info`, `logW` to `warn` and `logE` to `error`, so using `debug` here is the consistent choice. I considered a small local wrapper named after the old logger. It would only hide the dependency, and the project is converging on `AppLog` directly.

The edge case I care about is the guard in `recordFootPrintForSilent`. It tests `TextUtils.isEmpty` on `Cst_Nm`, `Crdt_No` and `CoPlf_ID`. If any is empty it logs and returns without calling the listener. That guard must stay exactly as it is, even though the parameters are now annotated `@NonNull`. The annotation does not stop a caller from passing null, and it never rejects an empty string. The comment already warns callers that no result arrives in that case, so the control flow stays untouched.

Nothing else in the method bodies changes. The calls into `BlueNetRequestUtils` keep their argument order: `requestMbsNPP001` with query type "3", and `requestMbsNPP003` and the encrypted variants with their respective ccbParams. The listener and dialog behaviour described in the comments also stays as it is. Any other file still importing `androidx.annotation.af`, `androidx.b.g` or `MbsLogManager` needs the same conversion, and I should search the project for leftovers, since one missed import keeps the module from building.

A test should pin down three things. First, the class compiles against `androidx.annotation.NonNull` and `Utils.LogHelper` with no references to the old types. Second, `recordFootPrintForSilent` with an empty customer name, credential number or platform ID issues no request and never invokes the listener. Third, with all three filled in it still delegates to the silent footprint request. For the encrypted paths, a quick check that `checkAuthorizedForEncrypt` passes its ccbParams through unchanged to `requestMbsNPP001ForEncrypt` guards against accidental reordering while editing the long signatures.